Two problems need fixing. On the sandbox path, an unrecognised device ABI loads no native library, yet initialisation carries on as if it had. It should stop there. Separately, the version-part comparison gives wrong answers when one version has more parts than the other. For example, equal leading parts followed by trailing zeros can be reported as newer, and a single-part version is never extended past its first part.

In the sandbox branch, the ABI switch falls through `default: break`. An unknown ABI skips every `System.loadLibrary` call and then runs the rest of initialisation with no native library. I want the default case to return, so init is left undone, and I'll update the comment to say so. It still needs a look whether any enclosing finally or catch logic relies on reaching the end of the method.

The version loop compares `cv` and `nv` part by part. When it reaches the last part of `nv`, it scans the rest of `cv` starting at `j = i`. But index `i` is the shared part that just compared equal. A nonzero value there, as in "1.2.0" against "1.2", wrongly returns true. The `nv.length != 1` guard also skips the scan entirely for a single-part `nv`. The fix starts the scan at `i + 1` and drops the guard. Tests should cover these cases:
- "1.2.0" vs "1.2" (not newer)
- "1.2.1" vs "1.2" (newer)
- "2.1" vs "2" (newer)
- "2.0" vs "2" (not newer)
- equal-length pairs, to confirm they are unchanged